The pet-selection presenter's two request chains (searchPet and queryAllPets) call unclearly named methods, t0 and o7, which probably do not resolve against the RxJava and AutoDispose APIs the project builds against. They should use the standard operators, so the chains compile and still run on the main thread and dispose with the view.

Both chains in PetSelectPresenter pass RxTransformerHelper.observableIO2Main() to t0 and autoDispose(selectView) to o7 before subscribing a BaseIoObserver. Those names are unclear, but the arguments show the intent: apply a thread-switching transformer, then convert the stream into a view-scoped subscribable. The sibling presenters change the same way, and their autoDispose now returns autodispose2's AutoDisposeConverter instead of the unclear h_2. That points to RxJava 3, where compose takes a transformer and to takes a converter, since as no longer exists. So I am renaming to compose and to rather than inlining subscribeOn and observeOn, which keeps threading in the shared helper.

I keep the explicit <PetsResponse> and <PetMineData> type witnesses so the transformer's type matches each BaseIoObserver. I still need to check that the autoDispose this class inherits from BasePresenter returns AutoDisposeConverter, and to look at the files not shown for leftover t0 or o7 calls. A test should confirm that onSuccess and onFailure arrive on the main thread and that nothing is delivered after selectView is destroyed.